The order screens are harder to read than they need to be. In the order detail screen, the top-bar setup passes a bare 0 for the visibility of the back and menu buttons, so a reader cannot tell it means "visible". The callback parameters have vague names like t and arg0. The code also has casts that add nothing, such as re-casting a response that is already held as an OrderDetail. I want the order, coupon, address and logistics screens cleaned up so their intent is plain, with no change to what users see or how requests are handled.

Right now initComp calls TopbarHelper.init with 0 in both visibility positions. In Android, 0 is the value of View.VISIBLE, so writing the constant keeps the buttons exactly as they are and states the meaning. In whenAsyncTaskFinished, the response arrives as t. It is cast to OrderDetail once for the code check, then cast again to read getData, even though the local orderDetail already holds it. Reusing that local reads better and removes the repeated cast. When building the payment order, the first entry of getItems() is cast to OrderListItem.Item. The list is probably typed already, since OrderAdapter drops the same cast, so it can simply be assigned.

I want parameter names to be the same across screens. The callback's second argument is a request path, yet it is called requestUrl here, clientURL in OrderConfirmationActivity, and tag in LogisticsActivity and NewAddressActivity. I'll settle on obj for the response and a url-style name for the path, and bundle instead of arg0 in initData. A few other leftovers go in the same pass: duplicated getData() != null checks in the coupon handling, the unneeded ArrayList<Item> casts around getParcelableArrayList, and the view holder field tvArest, which is misspelled and becomes tvArrange to match the view it holds.

All of this must leave behaviour the same. The progress dialog still stops on every callback, before the path is checked. updateUi still runs only when the code is 0 and the response is not null. I'll leave comments in place, except where one names the old parameter. A test should check three things. Both top-bar buttons still appear and respond to taps. A successful order info response still fills in the screen. A null or failed response still leaves the previously shown data in place.